MainActivity no longer compiles. The error-reporting fragment's listener now reports when the user presses stop, and the activity does not handle that callback yet. The activity also needs to respond when a sync is requested. When the user asks for a sync, they should see the loading dialog, and the sync should run even when automatic sync is turned off. A background sync should stay quiet and follow the automatic-sync setting.

MainActivity implements ErrorReportingFragment.ActionListener, and that interface now declares onStopPressed alongside onPrintStarted. SubOpsMainActivity already stubs the new method as a no-op. In MainActivity a stop should leave the print button in the same state a print start does, so I hide it with setPrintButtonVisible(false), mirroring onPrintStarted. The activity also needs to act as a SyncListener. It implements triggerSync(userInitiated), and I have to import SyncListener and OfflineDataManager for that.

For the sync itself I call OfflineDataManager.runAutoSync rather than writing a separate manual path. The one flag drives three arguments: show_loading, forceSync and isManualSync all take userInitiated. That way a user-initiated sync shows the dialog and bypasses the auto-sync setting, and a background trigger does neither. The completion lambda ignores its result for now. Whether failures should surface to the user still needs a look. A test should check that triggerSync(true) passes true for all three arguments and triggerSync(false) passes false. It should also check that onStopPressed hides the print button.